The main screen's header delegate still depends on the old logging helper (`AppHelpers.logDebug` with `LogDispatcher.instance`) and on `.instance` lookups for the Notifications and Search bottom items. The shared logging and `BottomItem` APIs are being moved to direct Kotlin usage, so this delegate needs to follow. Otherwise it stops compiling or stays inconsistent with the other main-screen delegates.

Right now `MainActivityHeaderDelegate` logs the "already the selected item" message through `AppHelpers.logDebug`, passing `LogDispatcher.instance` and the tag. It also decides header visibility by checking `item == BottomItem.Notifications.instance` and `BottomItem.Search.instance`. The sibling delegates `ToolbarDelegate` and `BottomNavigationViewDelegate` are moving to calling `logDebug` on `LogDispatcher` with an `app.logging.logDebug` import, and `MainMotionLayoutDelegate` to comparing against `BottomItem.Notifications` and `BottomItem.Search` directly. Probably those two are now objects. I'll do the same here: swap the import, call `LogDispatcher.logDebug(LOG_TAG, ...)`, and drop the `.instance` suffixes.

Behaviour should stay as it is. The class-based early return for an already-selected item is untouched. Home, Notifications, Search and Inbox still hide the container and pass false to `updateAuthState`. Profile still takes its own branch. Equality against an object singleton behaves like the old instance comparison, provided the `BottomItem` definitions really changed that way, and that still needs a look. A test should check that each item type gives the same visibility and auth state as before, and that reselecting the same class returns early.